Short2ByteComposed exposes boxed lookup and removal under confusing names. get(Object) and remove(Object) return plain Object, while the Byte-typed results sit behind get_2 and remove_2. There are also extra Object-typed getOrDefault and put overloads. Callers should get a Byte straight from get(Object) and remove(Object), without casts or oddly named methods. All behaviour should stay exactly as it is.

Short2ByteComposed overrides each boxed entry point twice. get_2(Object) returns Byte and get(Object) returns Object, and remove_2(Object) and remove(Object) are split the same way. getOrDefault(Object, Object) and put(Object, Object) return Object and sit beside the more specific overloads. Every one of these forwards to a Short2ByteFunction.super default, and none reads first or second. A caller holding this type who writes get(boxedKey) gets an Object. The properly typed method hides under a name whose meaning is unclear. The Object-returning pairs add nothing but the need to cast.

I'll collapse each pair into one override: get(Object) and remove(Object), both returning Byte and delegating to Short2ByteFunction.super.get and super.remove. The Object-typed getOrDefault and put overloads go away. Renaming get_2 alone would clash with the existing get(Object), because the two differ only in return type, so the Object versions have to go in the same step. This only compiles if Short2ByteFunction itself declares get(Object) and remove(Object) with a Byte return as defaults. The interface and its other implementers have to move together. Some siblings still call the companion's $default$get_2 and $default$remove_2 helpers, and I'll leave those names alone. Null keys and keys that are not Short still go through the defaults, so they behave as before. A test should check three things. Calling get(Object) and remove(Object) on a Short2ByteComposed yields a Byte, typed that way. Reflection finds no get_2 or remove_2 methods. Present and absent keys give the same results as before.